Saving the composed picture is written out twice, once in SelectedImageActivity and again in EffectsscreenActivity. Each copy opens a file, compresses the bitmap to PNG, closes the file, and decides on failure in its own inline try/catch. I want one shared way to write a PNG and report whether it worked. Both screens should keep their current behaviour: show "Image not saved" and stay put when the write fails.

In SelectedImageActivity the click handler draws rel_pip into an ARGB_8888 bitmap. It then opens a FileOutputStream on Constant.SAVED_IMG_PATH plus mimgname, compresses to PNG at quality 100, and closes the stream. If compress returns false it throws an IOException, so one catch block both prints the stack trace and shows the toast before returning. EffectsscreenActivity has the same block around imgPath. The throw exists only to send a false return into the catch.

I'm moving that logic into a static helper on Constant that takes a bitmap and a path and returns a boolean. It returns false on any exception, with the stack trace still printed, and otherwise returns what compress gave back. Each caller then reduces to a single if that shows the toast and returns. The comment about not opening the next screen on a stale file stays, as does the behaviour, and the java.io imports drop out of both activities. One edge case is unchanged: if compress throws, the stream is still not closed. A test should check that the helper returns false for a path it cannot write to and true for a path it can.